ImageTurnstile keeps a field named textureBitmap and exposes getTextureBitmap/setTextureBitmap, yet the value is an Android resource id (an int), not a Bitmap. The class also decodes a real Bitmap in its constructor, which makes the naming confusing. The field, the constructor parameters and the accessors should be named so that readers can see they hold a resource id. That would make the renderer's texture-loading call site clearer to read. Behaviour must not change.

Today ImageTurnstile stores an int called textureBitmap. Both constructors take it as a parameter, and the accessors are getTextureBitmap and setTextureBitmap. The Context constructor passes that int to context.getResources().openRawResource, so it is plainly a raw resource id. That constructor also decodes an actual Bitmap only to read the image size and then recycles it. With a local Bitmap variable and a field called textureBitmap in the same constructor, a reader can easily think the class holds onto a bitmap, when it keeps only the id. TurnstileRenderer calls bmp[i].getTextureBitmap() and passes the result to square.loadGLTexture, which makes the same misreading likely there too.

I'll rename the field, both constructor parameters, and the getter and setter to textureResId / getTextureResId / setTextureResId. I considered changing the stored type to an actual Bitmap or adding Javadoc instead. Storing a Bitmap would defeat the point of recycling it early and letting the renderer load the texture later. A comment leaves the misleading accessor name in every caller. A plain rename is behaviour-neutral and fixes what callers read.

The getter is public, so every caller must be updated: the renderer's loadGLTexture line is one, and I still need to search the project for any other uses of getTextureBitmap or setTextureBitmap, since old names would no longer compile. Nothing functional changes, so the compile is the main check. A small test could build an ImageTurnstile with the width/height constructor and assert that getTextureResId returns the id that was passed in.